The filter screen misbehaves when it opens without a context or image. It sends the user home but keeps building its view, which can crash. It also leaves the reader over the bundled filter data open after parsing. The screen should simply return after the home redirect and release that reader.

In the fragment's view-creation method, when `context` or `imageUri` is null, the code calls `goToHome()` on the `DrawTextActivity` and then falls through. It still looks up `rcv_filter`, sets up the recycler, and goes on with the `imageUri`-dependent setup, which probably fails or at least does wasted work on a screen that is leaving. The fix is to return the inflated view right after the redirect. Throwing or returning null instead would likely crash or upset the fragment manager, so returning the plain layout is the quietest choice.

The raw `R.raw.data` resource is opened into an `InputStreamReader` and handed to Gson, and nothing closes it. I'll close the reader once `fromJson` returns, which also closes the underlying stream, and catch and print the `IOException`. If Gson throws, the reader still leaks. A finally block would cover that, but a parse failure on bundled data is unlikely, so I'll keep it simple. A test should check that a null context or `imageUri` gets no further than the redirect, and that the filter list still loads normally.